Whether a file counts as an image or as audio currently depends on the platform's MIME table. That table differs between Android versions and can be empty in unit tests, so the same file (a .heic photo or an .amr recording, say) is recognised on one device and not on another. I want a fixed, known set of image and audio suffixes that gives the same answer everywhere. Looking up a MIME type should also find an answer more often before it gives up with null.

Right now isImage and isAudio both call hasType. It asks MimeTypeMap for the lowercased suffix and checks whether the result starts with "image/" or "audio/". getMimeType also relies only on MimeTypeMap, using getFileSuffix(path). The result depends on what MimeTypeMap holds on the device or test runtime, which probably differs for formats like heic, webp, amr or m4a. In a JVM test it may not be filled in the same way at all. Every file-type decision that builds on these helpers inherits that drift.

I don't want to patch around MimeTypeMap. For the two yes/no checks I'd rather keep two explicit lists: jpg, jpeg, png, gif, webp, bmp and heic for images, and mp3, aac, m4a, wav, amr, ogg and flac for audio. Then isImage and isAudio just check list membership on the suffix lowercased with Locale.ROOT, and hasType can go. A null suffix must still give false, so I check for null before lowercasing. getMimeType keeps MimeTypeMap as its first source. When that returns null it falls back to URLConnection.guessContentTypeFromName on the path. That fallback can still return null, so I document that null means unknown and callers keep their null handling.

Tests should pin down a few things. Mixed-case suffixes such as "JPG" and "M4A" must match, null must give false, and a suffix from one list must not match the other, so "mp3" is not an image. An extension outside both lists gives false in both checks. I'll add a getMimeType check for a common extension where MimeTypeMap might fail, to show the fallback runs.